When the start command boots the app under Robolectric, it only idles the main looper and sleeps between idles. Services the app starts are never created or run, and posts delayed on the main looper never come due because the looper's clock does not advance. Screens that depend on a running service or on timed callbacks therefore look wrong or stay half-loaded in the printed texts and the screen picture. The start command should play the host's part the way the shell tests do. It should run the services the app starts and let the clock move in real time.

Today StartApp has a private settle(ms). It loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. idle() only runs what is already due. Robolectric's paused looper clock never moves, so anything posted with a delay (timeouts, retries, animations, deferred loads) stays queued forever. Nothing drains the started-service queue either, so a service the app starts from LaunchActivity or a later screen is recorded by the shadow application and never built. The host check and the screens after it run against an app whose background pieces are idle.

ShellTests is gaining a public settle(ms) that does the host's work. Each pass pulls every started service, resolves it through the package manager, and creates it once. It rebuilds a service that stopped itself and presumably sends onStartCommand per start. It sets robolectric.bindRealServices so binds reach the real service. It then idles the main looper for exactly the wall time that has passed. Rather than copy that logic into StartApp or patch the local loop, I'll delete the private helper and call ShellTests.settle at both sites: 10000 ms after the first screen and 3000 ms after each hop. The start command and the tests then see the same host behaviour. The Looper import drops out of StartApp. ShellTests.settle throws AssertionError on interruption instead of declaring InterruptedException, so it fits the existing main signature either way. I'll update the class comment to say the command now runs services and real-time clock.

One edge case is a service intent with no manifest entry. ShellTests throws IllegalStateException there, so the start command fails loudly instead of silently skipping it. That is what I want. The tests that call settle, such as the IM delivery tests, probably pin down that a started service actually runs and that delayed posts fire. For StartApp itself, a manual run should show the screen after the host check fully loaded.